Resending a failed chat message from the session detail screen no longer matches how the rest of that screen works. It still uses an older session field, the old message-manager access, the old result type and the old response shape. It also reports a whole list where the screen's result holder carries a single message. The resend flow needs to build its request and read the server's answer in the same way as the other session detail tasks. That means sending the message body as JSON and reporting one resent message. Otherwise users cannot retry a message that failed to send.

Today the resend extension on SessionDetailViewModel marks the message as in flight with sendStatus 1 and looks up the stored session through the messageManager property. It takes seqId from that session, falling back to 0. It puts message.content straight into SendMessageRequest and calls getMessageHttpService(). Results go out through emit. On success it reads data.chatSession, removes the original from getMessages(), and adds the accepted new messages with addMessagesList. It then persists everything and posts a Success carrying messages.toList().

Almost none of that lines up with the surrounding code any more. The view model now reaches the manager through getMessageManager(). It exposes messageHttpService, messages, messageResultLiveData and chatUid as internal members, so a sibling extension can use them directly. The sessiondetail types have moved to read offsets. SendMessageRequest takes a content string holding the SendMessageBody JSON and a readOffset. PullSessionNewMessageListRes and SessionMessagesData hold the session under a field named session. messageResultLiveData is typed Rlt<ChatMessage>, so a list cannot be posted to it.

I will follow the sibling loadLocalAndNewMessagesTask. It uses getMessageManager(), postLiveData, addMessagesAndNotify and app.common.Result2, and it has the Task suffix. I will import Result2 under the alias Resource so the Resource.Failure and Resource.Success branches read the same. I will rename the extension to resendMessageTask and change the two labelled returns to match. The suffix probably keeps the helper apart from a public resend entry point on the view model, but the callers still need checking after the rename.

For the request I will use session?.messageReadOffset ?: 0L, which keeps the documented behaviour of seqId 0 when no session is stored. I will serialize the content with toJson(). If serialization yields null, an empty string is sent. That is a quiet degradation worth noticing, but it avoids a crash mid-retry.

On success I will post messages.first(). The earlier isNullOrEmpty guard makes that safe. I will keep the rest as it is: all returned messages are still persisted through addSentMessages on Dispatcher.WENEXT_THREAD_POOL, and only those addMessageAfter accepts reach the in-memory list. The stored session is refreshed with chatSession.toMessageSession(chatUid). That now carries both read offsets from the server rather than a seqId. Every failure path must keep setting sendStatus 2, calling notifyMessagesChanged and posting a Failure: CommonDataNullError when the data is null or has no messages, and the ServerError otherwise.

Tests should check the following. The request carries messageReadOffset, or 0 without a stored session, along with the JSON-serialized content. A server failure, null data and an empty message list each leave sendStatus at 2 and post a Failure. On success the original message is removed from messages and the first returned message is posted. Every returned message is persisted, and the session is updated under chatUid. The callers of the renamed extension and any remaining uses of the old Resource type also need to be updated.